Every page frame builds its content pane the same way by hand: an etched 640-wide title banner at the top in the title font, placed on a null-layout panel with an empty border. Many frames also build etched sub-panels, each with a bold or title-font heading. This identification-of-promoter page even keeps its own private copy of the sub-panel builder. The copies can drift apart, and any change to the banner or section look has to be made in every frame. I want one shared place for this, with every page looking exactly as it does today.

Right now the content-pane getter in this frame creates jLabel_PAG by hand. It sets bounds 15,10,640,30, the text "   IDENTIFICAÇÃO DO PROMOTOR", fmeFrame.letra_titulo and an etched border. It then makes a null-layout JPanel with an empty border and adds the label. After that it stacks the five section panels from y 50 down, 10 px apart, and sizes the pane to 670 by my_height. The same banner block appears nearly word for word in Frame_IdProm_2, Frame_Params, Frame_Texto1B_2, Frame_Balanco, Frame_Financ, Frame_Desp_Esp, Frame_LocInter2 and probably more. Only the title string changes. So the fix belongs in the shared DefaultFrame, as a helper that takes the title and returns the ready pane.

Sections are the second duplication. This frame has a private section(title, height) that builds a null-layout etched panel 640 wide and adds a title-font heading through the local label helper at x 12, y 10, width 400. Other frames build the same kind of panel inline. Frame_Financ uses letra_bold with the heading at x 14, width 400, height 18. Frame_Desp_Esp uses letra_bold at x 12, width 500. Those frames also set real bounds, such as 15,50,640,150, while here only the size matters, because the stacking loop positions each panel later. A shared section helper therefore has to take the heading font, the heading's x offset and a full Rectangle, or it cannot reproduce every current look. I'll give it the title, font, x and bounds. Here I'll pass letra_titulo, 12, and a rectangle at 0,0 with width 640 and the same heights as before: 318, 118, 268, 93 and 218. The loop still sets the location, so the 0,0 origin is harmless.

I could also fold the local label helper into the base class, since it is probably duplicated too. But it carries per-frame field labels with varying widths, and I want to keep this change narrow. Only the private section method goes; label stays, because the section bodies still call it for their field captions.

The risky part is pixel drift. The old heading here came from label(title, 12, 10, 400), and I don't have that helper's height in front of me while writing this. The shared helper's heading width and height need a check against 400 and whatever label gives. If they differ, the heading could clip or shift slightly. The same goes for Frame_Desp_Esp's 500-px heading. The helper may need a width that covers the longest title, or a width parameter. The banner should keep exactly 15,10,640,30 and the leading spaces in the title text.

Other things to update: frames that stop using BorderFactory or JLabel lose those imports, and per-frame fields like jLabel_Financ, jLabel_Ben and jLabel_Especies go away. Frame_Texto1B_2 still uses BorderFactory, so it keeps that import. jLabel_PAG seems to live in DefaultFrame, so the helper should probably still assign it, in case printing or other code reads it. I need to check every use of it. Frames that call setSize(getPreferredSize()) afterwards should keep doing that.

For tests, I'd build each affected frame's content pane headlessly. I'd check that the first child is a label with the expected text, font, etched border and bounds 15,10,640,30. For this frame, each section should come out 640 wide with its old height, stacked from y 50 with 10 px gaps. Each section's heading should have the given font at the given x. A Frame_Financ check should confirm its panel bounds stay 15,50,640,150 with a bold heading at x 14.